Order totals sometimes display and get charged with floating-point noise. When the order price and service fee are added, the result can come out as something like 0.30000000000000004 instead of 0.3. That value appears in the "总金额" line on the order detail screen and goes into the payment order info. The shop-car and main checkout screens have the same problem. Totals should show and charge the exact decimal sum. Separately, if an order-detail, finish or cancel request throws, the screen should report a failure instead of crashing or acting on an old status.

Today the order detail screen builds its total by converting A_TotalPrice and A_ServicePrice with Double.valueOf, adding them and formatting with Double.toString. pay() does the same through String.valueOf and passes the result to getOrderInfo. Binary doubles cannot hold most decimal prices exactly, so sums like 0.1 plus 0.2 print with a long tail of digits. The customer sees that noise, and it is also the amount string sent for payment.

I want the sum done in decimal. I build a BigDecimal from each original price string, add them, and then call doubleValue() and String.valueOf on the result. Printing the BigDecimal directly is the obvious alternative, but its output depends on the scale of the inputs: "10" plus "2" would print as "12" instead of today's "12.0". Going back through doubleValue() keeps the current "x.0" style. Because the exact decimal sum becomes the nearest double, Java's shortest representation prints it cleanly, for example "0.3". One edge case: new BigDecimal throws on an empty or null string, while the old parse also failed on empty input, so the risk is about the same. I still need to check whether these fields can arrive blank.

The same sum-and-format pattern exists in DetailAct, ShopCarAct, ShopCarAct2 and MainAct, where the total is built from the shop-car amount plus the service money (smoney, or sc_sermoneys in MainAct) before it goes to ScPayAct. I apply the same BigDecimal sum there so every checkout path agrees. In this file the old double sss computation and the bare Double.valueOf expression in pay() no longer drive anything. I leave them alone for now.

The three request threads call submit or fsubmit inside a try block, then test status.equals("200"). If the call throws, status is probably null or left over from an earlier request. That means either a NullPointerException or a false success. Setting status to "" in each catch sends the flow to the non-success path. Tests should check that 0.1 plus 0.2 gives "0.3", that 10 plus 2 still gives "12.0", and that a thrown exception in each request leads to the failure branch.